Mailing a gallery picture can go wrong without the user noticing. When the full-size image cannot be fetched, or the address returns something that is not a picture, the mail may still go out with an earlier bitmap, such as the preview, or the app may crash. The same happens if storing the picture in the media store fails. I want a failed download or a failed save to stop the mail and tell the user, instead of sending the wrong picture or crashing. Downloads should also release their connections.

LoadImageInoriginalSize fills the field bm with the full-size picture for the selected position. The class comment says a null result means a failed download, but only the save path relies on that. In the branch that goes through Drawable.createFromStream, an IOException is logged and the task still returns 1, so bm keeps whatever it held before, possibly the preview. If the stream decodes to something other than a BitmapDrawable, the cast throws. The other branch decodes from is, taken from conn, and never closes the stream or disconnects.

I will make the drawable branch return null on an IOException, and also return null when the result is not a BitmapDrawable. That way "not a picture" and "no connection" both take the existing failure path. I considered catching the ClassCastException instead, but an explicit instanceof check says what is meant. After decodeStream I will close is and call conn.disconnect(). In onPostExecute, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would then fail. So I will show a toast, "Das Bild konnte nicht gespeichert werden!", and return before building the send intent. I still need to check how onPostExecute handles a null result before it reaches result.equals(1). It probably already reports the failure, as the comment suggests.

A test should give a gallery item three addresses: one real image, one PDF, and one unreachable host. It should check that only the first one leads to an ACTION_SEND, and that the other two produce no mail intent.